The proxy methods name their one-element out-parameter holders after their type: arrayOfObject, arrayOfBoolean, arrayOfIEnumUserInfo, and so on. These names say nothing about what the array is for. That role is the slot that receives the call's result, or a placeholder for an unnamed trailing parameter. The names are also inconsistent from one method to the next. I want every proxy method in these classes to use one clear, uniform name for that holder, so the methods read the same way and are easier to review and maintain. Behaviour must not change.

In IJSONArray2Proxy, each method builds a one-element array, passes it as the last element of the Object[] given to vtblInvoke, and, where there is a return value, returns element 0. In addInt64 and addUInt64 the array is an Object[] holding null, and nothing is read back from it; it only fills the unnamed trailing Param so the argument count matches. In tryGetValueAsInt64, tryGetValueAsUInt64 and tryGetValueAsVariant it is a boolean[] that starts false, and its first element is returned. The local names arrayOfObject and arrayOfBoolean only repeat the declared type. The addInt64 comment already calls its array a result holder, so the name lags behind that comment.

I am renaming every such holder to result, in this class and in the sibling proxies that share the pattern: IJSONObject2Proxy, INetworkElementSetProxy, IDatabaseConnectionInfo3Proxy, IWorkspaceDomainsProxy and others. One name everywhere is better than a separate name per method, such as success or unused. The same wording then fits both the placeholder case and the real out-value case, and the comments on some methods already explain which is which. It also keeps the edit mechanical. No method takes a parameter called result, so the new local shadows nothing.

Nothing else changes. The method names passed as strings, the vtable indices (31–35 here), the boxing with new Long and new Integer, and the argument order all stay the same, so the runtime calls are identical. The existing tests should still pass, and compiling the project is the main check. A useful test would confirm that each tryGetValueAs* method still returns false when nothing is written into the holder.